The label thumbnail overflow menu is built by creating a fresh menu and presenter, tuning the presenter, and attaching it to the row's menu view on every bind. That depends on presenter methods that appcompat 1.1.0 does not expose publicly. We want the row menu to keep working on that appcompat version. It should show the right items and titles for each label type. A recycled row should show only the current label's items, with nothing left over from an earlier bind.

Right now `createPopupMenu` builds a new `MenuBuilder`, sets the label callback, and creates an `ActionMenuPresenter`. It reserves overflow on the presenter, sets a width limit to the screen width and an item limit from `popupLeftMarginPx`, then inflates and titles the items and registers the presenter on the menu. `bindMenu` then calls `holder.menuView.setPresenter(popup)` and `popup.updateMenuView(true)`. The presenter calls it relies on (`setWidthLimit`, `setItemLimit`, plus `setPresenter` on the view) are not public in appcompat 1.1.0, so this path has to change.

I'll let the row's `ActionMenuView` own both its menu and its presenter. `createPopupMenu` will take that view and use its `getMenu()` cast to `MenuBuilder`, so inflation, `applyTitles` and the callback still work as before. It will call `setOverflowReserved(true)` on the view and return the same view. Because recycled holders keep their menu, I clear it first; otherwise a second bind would stack duplicate items. The callback is set again on each bind so it points at the current label. I'm giving up the width and item limits, since the view's presenter keeps its own. I'll leave those calls commented with the reason. `popupLeftMarginPx` is then unused, and how many items show inline versus in overflow may change. The parameter name `poputMenu` is odd, but I'm keeping it.

In `bindMenu` I pass `holder.menuView` in and drop `setPresenter` and `updateMenuView`. The `findItem` lookup for the play-montage item then runs against the view's own menu. A test should bind the same holder twice, with different label types, and check that only the second set of items is present and correctly titled.